Several referral tests open the referral screens by calling the jump utility directly with a hand-built order. That skips the real path, where a doctor taps a task in the home list. The tests should reach these screens the way a doctor does, so that they exercise the actual list and the tap.

In RecommendDoctorListActivityTest, the declined-request test builds an order with ReferralDesk.order(id, "未接受"). It then hands that order to RefrerralJumpUtils.startGeneralActivity on ReferralDesk.host(). This bypasses the GP home tab, so nothing checks that the list shows the task or that tapping it starts GeneralRefrerralApplyActivity. GeneralReferralApplyTest already has a helper, tapTask, that goes through the main screen's task list. Other test classes already reach into it, and ReferralHealthTest is one example. I am moving that helper onto ReferralDesk so every referral test shares one entry point, instead of each class depending on a sibling test class. This test then calls ReferralDesk.tapTask("未接受") and no longer needs the RefrerralJumpUtils import.

The rest of the test stays as it is. It still opens GeneralRefrerralApplyActivity, waits for "张三", and clicks btn_refuse. SymptomDescriptionTest, ReferralHealthTest and SpecialtyReferralTest need the same switch. The specialist tests need a matching helper for the specialist home list. The assertions should still pin the declined request going to the picked specialist.